Several Robolectric UI test classes (BlockEditorTest, PatternCutTabTest, PatternsFragmentTest, QuiltDesignerTest and probably others) each carry their own copy of the same launch sequence. It starts the splash screen, waits for the intro, clicks its Skip button, and then builds MainActivity. The copies have already begun to drift: some check that the intro leads to MainActivity and others don't. Any change to the launch flow means editing every test class. The wanted outcome is one shared way for these tests to start the app past the intro, so they stay consistent and are cheap to maintain.

Today `openLibrary()` in BlockEditorTest starts the app by hand. It builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()` and awaits `peekNextStartedActivity()`. It then tears the splash controller down and asserts the next intent targets `IntroActivity`. Next it builds `IntroActivity` from that intent, finds the "Skip" view via `findViewsWithText`, and clicks it. Finally it takes the started intent and builds `MainActivity` from it into `controller`. The same block appears almost verbatim in `start()` of PatternCutTabTest, `openLibrary()` of PatternsFragmentTest and `startApp()` of QuiltDesignerTest. Those versions differ slightly: PatternsFragmentTest and QuiltDesignerTest also assert that the intro hands off to `MainActivity`, but this file does not. That drift is the underlying problem. Each copy encodes its own understanding of the launch flow.

I'll replace the block with one call, `AppDriver.startSkippingIntro()`, returning the `ActivityController<MainActivity>` the tests already keep in `controller`. `AppDriver` already exists and is imported in PatternCutTabTest, so extending that helper seems better than adding a new base test class. A base class would force an inheritance hierarchy onto classes that otherwise just share small steps. A static helper keeps each test's own fields (`controller`, `activity`) and its local `await`/`awaitFragment` untouched. The helper should run the full sequence, including both class-name assertions, so every caller gets the stricter check. The splash and intro controllers should also be paused, stopped and destroyed inside it, as the inline code did.

Once the inline code is gone, several imports in this file lose their last use: `Intent`, `IntroActivity`, `SplashScreenActivity`, `Robolectric` and `ArrayList`. `View`, `ActivityController`, `shadowOf` and `assertEquals` stay, since other code in the class probably still uses them. The other test files need the same trimming, for example dropping `android.view.View` where that launch code was its only user. I should check that each file still compiles. Unused imports are harmless, but leftovers would hide whether a symbol is still needed.

There is an edge case. The helper assumes a first start, where the splash routes to the intro. Each test's `@Before` presumably clears shared preferences to guarantee that, and this class still imports `SharedPreferences`, so that setup stays with the tests. If state leaks, the helper's assertion should fail loudly rather than silently building `MainActivity` from the wrong intent. No new test is needed beyond the existing suites passing unchanged. The behaviour that matters is that `openLibrary()` still reaches `HomeFragment` through `awaitFragment`.